The about-page fragment fills its list controller through Java-style setter calls such as setContentList, setMWhoWeAreDiagram, setMRayaPlusContent and setMPointsVoucherContent. The controller is moving to Kotlin, where these values become plain mutable properties. Once that happens, these setter calls no longer compile. The fragment needs to keep building against the Kotlin controller. Every about screen (who we are, terms, installment, plus, points) and the loaded generic page must still show the same content, in the same order, as before.

Right now the fragment picks a branch per AboutScreens value. Each branch sets a toolbar title and hands the controller a freshly built list: ContentModel items, WhoWeAreDiagramModel items, RayaPlusModel items or RayaPointsModel rows. It does this through explicit set-prefixed methods. The LoadingDataSuccess state does the same, replacing the content with one ContentModel whose body falls back to an empty string when state.data.body is null. That call style only works while the controller exposes real setter methods, as a Java class would.

With the controller in Kotlin, the values become properties named contentList, mWhoWeAreDiagram, mRayaPlusContent and mPointsVoucherContent. Kotlin code has to use property assignment for these, so each call site turns into an assignment. I keep the list-building expressions as they are and only change how the value is handed over. The existing parentheses around the multi-line lists can stay; they are harmless and keep the edit small.

I could add thin setter functions to the controller to avoid touching the fragment. That would leave two ways to set the same state and hide the property behind a Java idiom, so I would rather update the callers. The part I still need to check is the controller itself. Each property probably has a custom setter that stores the value and asks the controller to rebuild its models. If assignment no longer triggers that rebuild, the screens would stay empty. The property types matter too. The who-we-are and installment branches pass arrayListOf while the terms branch and the success state pass listOf, so contentList has to accept a general List of ContentModel. Any other callers of these setters elsewhere in the project probably need the same update.

A test should open each AboutScreens branch and check that the expected number of items appears in order, with the right toolbar title. For the points screen, the header row with the true flag should come first. A LoadingDataSuccess state with a null body should still produce exactly one empty content item, and it should replace any earlier list rather than append to it.